The resource-id constant classes use numbered placeholder names such as firstDrawableId, secondDrawableId, thirdDrawableId and secondLayoutId or fourthLayoutId. Where the dialog helpers use them, nothing says which icon, title or row layout is meant. Reading the warning dialog, for example, nobody can tell whether the right icon is set without looking up the raw number. I want the drawable, layout and title-string ids used by the dialog code and its adapters to have names that describe their purpose. The resource values and the behaviour of every dialog must stay exactly as they are now.

Right now DialogUtils picks its dialog icons with DrawableIds.firstDrawableId, secondDrawableId and thirdDrawableId. Some calls use the fully qualified com.gallevio.android.spark.resources.DrawableIds form and others use the short DrawableIds form. Its list dialogs inflate rows with LayoutIds.secondLayoutId and fourthLayoutId, and the plain text dialog takes its title from StringIds.firstStringId. The numbers behind these names are fixed: 2130837517, 2130837526 and 2130837542 for the drawables, 2130903050, 2130903052 and 2130903054 for the layouts, and 2131165184 for the title. The names carry no meaning, so a reader can't tell the generic dialog icon from the warning icon without tracing the value.

From how each id is used, I can give each one a name. firstDrawableId goes on the text dialog, the plain OK dialog and both yes/no dialogs, so it becomes dialogIcon. secondDrawableId goes only on the warning-style dialog, so it becomes warningIcon. thirdDrawableId goes on the message dialog and the text-entry dialog, so it becomes messageIcon. For layouts, secondLayoutId is the row for TextAdapter, so it becomes textItem. fourthLayoutId is the checked row shared by CheckedStringAdapter and CheckedPairAdapter, so it becomes checkedItem. thirdLayoutId is the view that MessageDialogs inflates around ViewIds.messageText, so it becomes messageDialog. firstStringId is the default title of the plain dialog, so it becomes dialogTitle.

I'll rename the fields in place and keep every integer value. The alternative would be new descriptive aliases next to the old names, with the old ones deprecated. That leaves two names for each id, which is the very ambiguity this fixes. The header comment in these classes says compile-time constants get inlined into callers. Because the values don't change, code already compiled with the old names still holds the same numbers, so a rename costs nothing at runtime. Anything that builds against the old field names will stop compiling, though, so every reference has to move together. While I'm in DialogUtils I'll also drop the fully qualified prefix and use the short DrawableIds form, which some calls in the file already do. I should still confirm that the short form resolves in that file.

I'll leave the ids with no clear purpose yet alone: firstLayoutId in LayoutIds and secondStringId in StringIds. AboutActivity inflates its options menu through a LayoutIds reference too. Its comment says the menu needs an item with id R.id.tips, so a name like aboutMenu fits it. I still need to find where that current field is declared before renaming it.

Other code has to change at the same time. CheckedPairAdapter and CheckedStringAdapter both inflate the checked row in getView, and MessageDialogs inflates the message layout. In MessageDialogs I'll also rename the local thirdLayout to dialogView, since it is named after the old constant. Some other unseen classes probably reference the old names as well, so I'll search the whole project for each old identifier. Anything that looks these fields up by name through reflection or in config would break silently and not at compile time. That still needs a look, though I expect none.

Behaviour shouldn't change, so testing is about equivalence. A check on the constant classes should show that dialogIcon, warningIcon and messageIcon keep 2130837517, 2130837526 and 2130837542. textItem, messageDialog and checkedItem should keep 2130903050, 2130903052 and 2130903054, and dialogTitle should keep 2131165184. Past that, a clean full build is the real guard: a missed reference fails to compile. It's also worth opening a warning dialog, a yes/no dialog and a multi-select list to confirm the same icons and rows still appear.